The photo-click listeners spell out the full SegmentUtils.Companion path every time they name a photo-click view type or view origin, such as CAROUSEL, FULLSCREEN, VDP or CR. The tracking calls are long and hard to read. They should use the short enum names, with tracking and callbacks behaving exactly as before.

In ImageClickListener the click handler reads the CAROUSEL value from SegmentUtils.Companion.PHOTO_CLICKS_VIEW_TYPE. It also declares its clickView local with the full type SegmentUtils.Companion.PHOTO_CLICKS_VIEW, set to VDP. It then calls segmentUtils.trackPhotoClick and after that adapter.onImageClick. PhotoClickListener does the same with FULLSCREEN and CR. The nested path adds noise without adding meaning. The plan is to import the two nested enums directly and refer to them by their simple names. A local alias or a helper on SegmentUtils would each add another indirection, so importing is the lighter fix.

The order must stay as it is: tracking runs before the callback, so a throw from tracking still skips the callback. The values passed must also stay the same. I need to check that the import path through Companion resolves from Java. If it doesn't, this should probably import from whatever class actually declares the enums. The SegmentUtils import itself stays, because the segmentUtils local is still typed with it. A test should pin that a click tracks CAROUSEL and VDP, then invokes onImageClick with position, id, label and the VDP value.